Log calls in the simulation core wrappers pass bare numbers such as (byte) 9 and (byte) 4 as severity levels. Nobody reading them can tell what each level means, and the same numbers are scattered across applets and handlers. The call sites should use named severity levels from the logger, with every message keeping its current level and filtering.

In SimCore1, the tick listener's onNotify logs "TICK 1" at (byte) 9. pause() and resume() log "PAUSE" and "RESUME" at (byte) 4. The logger filters on a numeric maximum, and the applets set that maximum with setMaxLevelAccept(9), so the literals quietly encode meaning. I am switching to the logger's named levels. Level 9 becomes Logger.LOG_NOTICE and 4 becomes Logger.LOG_ERROR_NOTICE. The same mapping goes into SimCore2 and the other callers, where 7 becomes LOG_INFO, 2 LOG_ERROR, 0 LOG_ERROR_DEATH and -1 LOG_ERROR_CORE. I could just add comments beside the literals, but they would drift and the numbers would stay duplicated everywhere.

The constants must hold exactly the old values and be typed so they still fit log(byte, …) and setMaxLevelAccept without casts. Otherwise a message could land on the other side of the accept threshold. I still need to check whether SimCore1 already imports helper.Logger, because the stop handlers needed the import added. A test should confirm that TICK stays visible at the notice threshold and that PAUSE and RESUME are still logged at the same level as before.